The dial handlers that sit outside ClockFaceFragmentIC cannot reach the fragment's presenter, dial adapter or dial list. These are private, or exist only as mPresenter. The handlers need to read and update that state so they can load and refresh the dial grid from outside the fragment.

Right now ClockFaceFragmentIC holds a lateinit mPresenter of type DialSelectRouter. Its dialAdapter and dialList are both private, so nothing outside the class can touch the adapter or the list it feeds. The handlers that load the list and react to clicks refer to the presenter as `presenter` and expect to change the list and the adapter directly. DialSelectActivity gets the same treatment.

I keep mPresenter and add a `presenter` property whose getter and setter forward to it. That way existing code that uses mPresenter keeps working and both names share one backing field. The other choice would be to rename the field everywhere, which touches more code. The property delegates to the lateinit field, so reading `presenter` before it is set still throws just as mPresenter would. For dialAdapter and dialList I only drop `private`. A test should check that setting `presenter` is visible through mPresenter, and the other way round. It should also check that the handlers' changes to dialList reach the adapter.